When a stat event is saved right after Stat.initialize, before the state restore from storage has run on the action thread, it can be generated against the old in-memory state rather than the restored one. Event ids from the restored state are then lost or reused wrongly. Any event saved after initialize should be generated with the restored state, however soon after initialization it is called. The tests should also stop hiding this by waiting in setup for the restore, and should check the ordering directly.

Right now Stat.save picks the EventState out of the state or stateBenchmark AtomicReference on the caller's thread, before it submits work to actionThread. restoreStateFromStorage runs later on that thread and replaces the reference itself. So a save made between initialize and the restore holds the stale object, and the restored lastEventId never reaches it. The test setup covers this up. Its initialize helper ends with a storeImmediately save of a barrier dev-null event, which waits for the action thread so the restore has already finished before any test clicks.

The fix is to read the reference inside the submitted task. actionThread is single-threaded, so a save made after initialize queues behind the restore and sees the replaced state. I prefer this to making initialize block until the restore completes, because that would put waiting on the caller just to cover a read made too early. I'll also reword the @Volatile comment, since the reference is no longer read only by save on the caller's thread.

With the fix in place the barrier in the test setup can go. To pin the ordering down, the restore test saves a held dev-null event first. The generator makes it wait on a CountDownLatch and return "" without touching lastEventId or the generated list. Then it calls initialize, which queues the restore behind the held event, and clicks while the restore is still pending. Only after that does it release the latch. Since the saved state has #1 and the unsaved #2 is given again, the click must come out as TYPE_CLICK#2. Under the old code it would probably keep counting from the stale state instead. The held event runs before the restore, but because it increments nothing it does not disturb the count.